In the name-entry dialog (NamePicker) and the menu screen, local variables have unclear names. The container panel is called `paar`, and the combo-box option arrays are `paar` and `ga`. These names say nothing about what the variables hold, and `paar` means different things in the two classes. Descriptive names are wanted so the UI code is easier to read and maintain, with no change in behaviour.

In NamePicker's constructor, a JPanel named `paar` gets a GridBagLayout, once in the constructor and again through setLayout. It holds a label and a JTextField for each player, then the panel with the START button, then an EmptyBorder, and finally it is added to the dialog. The name `paar` tells a reader nothing, and in MenuScreen the same name is used for the array of player-count strings. Nearby `ga` holds the game-count strings. Reusing one opaque name for a panel and a string array is confusing, so I'm renaming the panel to `panel` in NamePicker. In MenuScreen I'm renaming the arrays to `playerOptions` and `gameOptions`.

This is a pure local rename. I'm leaving the redundant setLayout call and the button panel `p` alone so behaviour stays identical. Since the variables are locals, nothing outside these constructors can refer to them, and the compiler will catch any reference I miss. No new test is needed. A quick check that the dialog still shows one row per player, and that the combo boxes list the same entries, is enough.